Across the app, visibility calls pass bare integers such as 0, 4 and 8 instead of the named View constants. In this Bluetooth device picker dialog, the status handling and the scan start/stop paths hide the select-all and scan rows with 8. They also toggle the progress bar and refresh button with 0 and 4. A reader has to remember which number means visible, invisible or gone, and a wrong digit is easy to miss. The calls should use the framework's named visibility values, with exactly the same behaviour as today, so the intent is readable at a glance.

Right now this dialog sets visibility with raw numbers. Each early-return branch of the status logic calls setVisibility(8) on selectAllRow and scanRow. These are the default case of the bluetoothState switch, the branch that sets the status text size and colour, the disabled-adapter branch and the final fallback after bluetoothState is set to 1. So does the branch that turns selectAll on. The scan start path shows progressBar with 0 and hides refreshButton with 4. The stop path, after releasing bleScanner and polarScanner, does the reverse. None of this is wrong at runtime, because 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. The cost is readability. The other changed files show the same problem: there, comments like "8 is GONE and 0 is VISIBLE" had to be written just to explain the numbers.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I considered small helper methods, such as one that hides both rows together, since that pair appears five times here. That would be a bigger change than the goal needs, and it would differ from the plain constant swap used in the other files. I'll keep this a one-for-one mechanical substitution so nothing can change in behaviour. The other numeric arguments stay as they are: the resource IDs and the unit argument to setTextSize. They are not visibility values and are out of scope.

The main risk is mapping a number to the wrong constant. The start/stop pair is where INVISIBLE and VISIBLE swap, so I'll check that the start path gives progressBar VISIBLE and refreshButton INVISIBLE, and the stop path the opposite. INVISIBLE keeps the layout space, so the swap between the spinner and the refresh button does not shift the layout. Mixing it up with GONE would. This file also needs an import of android.view.View if it doesn't already have one. The web view client file needed that import added, so I shouldn't assume. The other files in the sweep are changing the same way, and some files probably still have bare visibility literals that need a look.

No new behaviour means no new test is really required. A useful check is still to open the dialog in each Bluetooth state: unsupported, disabled, enabled with and without the initial device found. Each case should show the same rows as before. Starting and stopping a scan should still swap the spinner and refresh button with the layout unchanged.